RoutingHelper is hard to read because its local names are cryptic. The view click listeners name their parameter arg0. Every dialog builder in the class is called alt_bld, which is snake_case, an abbreviation, and out of line with Java naming. This happens in the start and end point choosers and in the two "field is required" alerts raised when generating a route. The names should become descriptive camelCase ones that follow the usual Android conventions, so the class reads consistently and is easier to maintain. Runtime behaviour must not change at all.

RoutingHelper wires three buttons: startPoint, endPoint and generate. Each gets an anonymous View.OnClickListener whose onClick(View arg0) ignores its argument and delegates to clickAtStartButton, clickAtEndButton or clickAtGenerateButton. The two chooser methods build an AlertDialog.Builder named alt_bld. They fill it with single-choice items for my location, search and favorite, then assign alt_bld.show() to the alertDialog field. The listener dismisses that field once a choice is handled. In clickAtGenerateButton, the validation branches for startLat/startLng and endLat/endLng each create a separate alt_bld. Each sets a required-field message and an empty OK button, then shows it.

The problem is purely about names. arg0 is the generic placeholder an IDE produces when it doesn't know a meaningful name. alt_bld breaks Java's camelCase convention and packs "alert builder" into an abbreviation. Neither name says anything to a reader, and the pattern repeats in four places, so the style drift is noticeable.

For the listener parameter I'll use v. That is the conventional short name for the View in onClick across Android code. A longer name like view would also work, but v matches what most readers expect, and the parameter is unused anyway. For the builders I'll use builder. Each one is a local whose scope is a single method or a single if/else branch, and the type already says it builds an AlertDialog. Something like startChooserBuilder would add length without clarity. Because the two validation branches are mutually exclusive blocks, using the same name in both is legal and doesn't shadow anything.

I need to check for collisions before renaming. The anonymous DialogInterface.OnClickListener bodies declare their own parameters, dialog, item and which, and none of them is builder. The outer chooser methods only touch context, items and the field alertDialog. So nothing else in scope is called builder, and no field of that name appears in the parts of the class I'm renaming in. I should still confirm the rest of the class has no builder field that a local would now shadow. Renaming arg0 to v inside the View listeners is also clear of conflicts, since those method bodies only call the click handlers. Every use of alt_bld has to change together: the declaration, setSingleChoiceItems or setMessage/setPositiveButton, and the final show(). Otherwise the code won't compile. A compile failure is actually the helpful outcome, because it catches any I miss.

Nothing outside this file should need changes. These are locals and parameters, not API. The clickAt* methods keep their names and final package-private visibility. The sendEvent calls, string resources and the alertDialog field stay exactly as they are.

Since behaviour is unchanged, a test mainly needs to confirm that nothing regressed. Clicking startPoint and endPoint should still open the three-item chooser, and selecting an item should still dismiss it through alertDialog. Generating with a zero start coordinate should show the "from" required message. Generating with a zero end coordinate and valid start should show the "to" message. With both set, it should proceed to build the result Intent. A clean compile plus these UI checks pins down that the renames are complete and faithful.